The tunnel keep-alive observer defines its own private routine for killing a process tree. The same stop logic is also needed by other code, such as the simulator driver runner. With separate copies, the grace period and child-first ordering can drift apart. Every caller should stop processes and their descendants in one consistent way.

Today TunnelHolder has a private extension, Process.destroyTree, in its companion. It returns early if the process has already exited, leaving any remaining descendants untouched. Otherwise it collects and destroys the descendants while the parent is still alive, then destroys the parent, waits 2 seconds, and forcibly kills it if it is still running. Two places call it: the finally block after waitFor, and the shutdown hook thread that walks liveProcesses. The driver runner also needs to stop its process tree, and copying this helper there would create a second version to maintain.

A shared ProcessTools object now holds the same routine behind stopProcess. I point both TunnelHolder call sites at it and delete the local copy along with the TimeUnit import it used. I keep the behaviour identical, including the early return for exited processes and the child-first ordering, so nothing changes at runtime. The mismatch between packages needs a check: ProcessTools is internal and sits in app.ios.wda, while this file imports from ge.devtool.app.util, so I need to confirm that TunnelHolder's package and module can actually see it. A test should pin down that a live parent and its children are gone after stopProcess, and that the shutdown hook still stops every entry in liveProcesses.